The track label formatter for audio tracks (for example "Finnish (audio description)") no longer fits the reworked AppUtils API. It refers to AppUtils directly instead of through its instance, and it reads the language and localized strings through members that no longer exist. It needs to be brought in line so that it builds again. The labels should stay the same: the language name is shown in the app's language setting, with the track-type suffix.

Today formatTrackLabel takes AppUtils as if it were an object. It reads the app language from languageSettings.languageCode and fetches the spoken-subtitle and audio-description strings with getString. The same AppUtils rework is reaching other call sites. They now go through AppUtils.instance, and the language code comes from a language provider's language2 property, just as the API interceptor and share intent factory now read language2. So this function should hold AppUtils.instance in its local variable and read languageProvider.language2. The display language is still computed with Locale(textLanguage), so the label stays in the app's language and not the device's.

For the type suffixes, the string accessor on the instance is getString3. The name is unclear, but it is what the instance offers for resource lookups. I keep the when branches on AudioTrackInfo track types as they are. The plain audio track type still gets no specifier. A test should check the language-name-plus-suffix formatting for each of the subtitling and description track types, and that a plain audio track gets no suffix.